Exit-screen dialog in MainActivity1 still passes its native ad container to the old NativeAdLoadListener, while the rest of the app now uses AdmobNativeLoader. The dialog should load its native ad through the same loader as the other screens, so ad handling stays uniform.

Right now MainActivity1 finds frame_ad_container through exitScreenDialog rather than the activity, since the dialog has its own view tree after setContentView. It then calls MyApplication.loadAdsModel with a new NativeAdLoadListener built from the activity and that container. The template download dialog in the template utilities is moving to AdmobNativeLoader with the same two arguments. So the exit screen is probably the last caller of the old listener here. The fix is to build an AdmobNativeLoader from the same activity and container and remove the NativeAdLoadListener import. AdmobNativeLoader is already imported, so no new import is needed.

I'll keep the lookup through the dialog. Going through the activity could return null or the wrong frame. I still need to confirm that AdmobNativeLoader's constructor takes an activity and a FrameLayout, and that it has the type loadAdsModel expects. I also need a project-wide search for any remaining NativeAdLoadListener users. A test should check that opening the exit dialog puts the native ad inside the dialog's own frame_ad_container.